Finishing a document in the picture editor should save a new folder holding the edited pages, but the folder-creation task that handles copies and A4 output does not line up with the current ScanFile entity or the path provider. It uses field, factory and directory-method names that do not match them. As a result, finishing cannot produce a stored document. The task should work against the present ScanFile and path provider. Copied pages must land in the right photo, temp and OCR locations and start with their cloud and recognition fields cleared, so saved documents open correctly.

CreateFolderTask2 does two jobs here. When rendering returns a bitmap, it saves an A4 image and recycles the bitmap; when it does not, a4Path stays null and is still written to every file. It also builds copies of pages by cloning a source ScanFile. If the clone fails, it falls back to a fresh instance; either way it gives the copy a new fileId and a time-based file name, and copies the source's three picture files into directories chosen from the copy's createTime. Throughout, it refers to ScanFile.newInstance, originalPath, imagePath, thumbPath, a4CloudPath, textResult, cloudFileId and cloudFilePath, and to path-provider methods getImageDir, getThumbDir, getOriginalDir and getA4ImageDir.

Those names do not match what the entity and path provider offer now. The entity is probably exposing createEmpty, path, tempPath, ocrFilePath, coverUrl, formatOcrResult, originPictureUrl and fileDownloadUrl, and the provider probably exposes getPhotoPath, getTempPath, getTempPhotoPath and getA4Path. I still need to confirm each one against the declarations. I plan to map the original picture to path and getPhotoPath, the working image to tempPath and getTempPath, the thumbnail slot to ocrFilePath and getTempPhotoPath, and the A4 directory to getA4Path. The four cleared cloud and recognition strings become coverUrl, formatOcrResult, originPictureUrl and fileDownloadUrl. The extension check moves from originalPath to path, so encrypted sources still yield ".vsc".

I could add alias accessors on ScanFile with the old names instead. That would leave two names for the same state in a persisted entity, and every other caller would keep guessing which one is real. Renaming the uses in this task is smaller and keeps one vocabulary. Behaviour stays as it is: card type 20, the source's type copied over, a4ImgPath null, ocrResult emptied, one shared file name across the three directories, and the same index-based name arithmetic.

Some edge cases must keep working. A failed clone still leads to a usable empty copy. A null bitmap still leaves a4Path null without touching the bitmap utility. The three copyPath calls must pair each source field with the matching destination directory, because swapping tempPath and ocrFilePath would quietly put thumbnails where the working image belongs. Nearby, RemoveItemTask calls scanFileList.get and viewModel.releaseFile. Both need a look against the list type and PictureEditModel, and I expect to switch to getItem and give the view model a per-page release that drops the pending transform, the transformation model and the display bytes.

A test should run the settings task with color 3 on a single page, then run this task with the name "Contract" and idle the main looper. It should check that the folder carries that name, that exactly one ScanFile is stored under its id with color 3, and that the decoded result picture is all gray. A second test should remove page one of two and check that page two remains and that page one's transformation entry is gone.